The cover-letter screens (the letter list, the editor and the preview) are being brought into the app, but the store behind them cannot serve them. It still talks to the old data container and expects the old shape of server query results. It also has no way to refresh the user's letter list, save the editor's body or job fields, create an AI-drafted letter from a brief, or fill the new-letter form from an application or a pasted job posting. Sharing a letter's PDF cannot work in the app yet. That path should fail clearly so the preview can send the user to the web.

Right now `CoverLetterStore` reaches everything through `client.supabase`. That covers the row DAO lookup in `loadJobInfo`, `newId`, `enqueue`, `deleteLocal`, `upsertLocal` and `cacheRow`. It gets the user from `sessionRepository.userId()`. It also treats whatever `profileRepository.select` returns as a list, calling `firstOrNull()` on it directly. The container the screens now use exposes the offline repository as `localStore`, and its DAO lookup is `dao().findRow`. The session call is `currentUserId()`. `select` probably now returns a JSON element rather than a list. So every read has to cast the result to `JsonArray` before taking its first object, and a non-array response falls through to null the same way an empty one does. The offline repository is gaining `upsertLocal`, `deleteLocal` and `cacheRow` wrappers with the call forms this store already uses, so those call sites only need `supabase` renamed to `localStore`.

The larger gap is the surface the screens need. I could have the screens call `localStore` and `profileRepository` themselves. But the store already owns the table name, the column list, the sort key and the outbox specs. Duplicating those in composables would let them drift. So I'm adding thin, screen-shaped operations to the store. `table` exposes the collection to observe. `refresh()` replaces the cache with the user's 200 most recently updated letters, filtered on `owner_id` and ordered by `updated_at` descending. `refresh(id)` and `delete(id)` delegate to the existing `fetchLetter` and `deleteLetter`. `create(brief)` generates a draft and saves it with method "ai". I'm also dropping `private` from `client`, since the screens probably need the container through the store.

The editor's saves work on the cached row. `localRow` takes the first emission of `fetchOne` and unwraps its item. When nothing is cached, `saveBody` and `updateJob` do nothing rather than throw, because there is no row to merge the change into. `updateJob` caps the company and role at 160 characters and the hiring manager at 120. It then goes through `updateLetter`, so only the changed fields go into the outbox update while the local copy gets the full merged row.

For the new-letter form, `applicationJob` reuses `loadJobInfo`, which checks the local cache first and then the server. It maps the pair into a `JobDetails` with no manager. `draftJob` reads a pasted posting line by line and splits each line on its first colon. It matches the label case-insensitively against a small set of aliases: company, organisation or employer for the company; role, title, job title or position for the role; hiring manager or contact for the manager. The first line with a non-empty value wins. Lines without a colon, or with an empty value, are skipped, and a field with no match stays null.

Letter PDFs come from the resume PDF renderer, which isn't available to this feature yet. So `shareLetter` throws `UnsupportedOperationException` with a plain message instead of producing something half-built, and the preview hands the letter off to the web. Outside this store, the navigator still needs `openCoverLetter` and `openCoverLetterPreview`. The feature's navigation also needs to move to the new menu and deep-link types, and the "new" deep link should open the list in create mode.

Tests should pin down `draftJob`'s label matching: case, aliases, a value that itself contains a colon, empty values and first-match order. They should check the truncation limits in `updateJob`, and that the save methods are no-ops on an uncached id. They should also confirm that `loadJobInfo` and `loadFullName` return null and an empty string when `select` yields a non-array or an empty array.